AdaptiveCyberCycle can grow far beyond the size of the plain CyberCycle on the same data instead of tracking it. Its values should stay of the same order as CyberCycle across the bars, so the indicator stays usable next to its non-adaptive counterpart.

In AdaptiveCyberCycleGenerator the cycle is a recursive filter. Each bar uses the smoothed second difference plus the two previous cycle values. For the oldest bars, the code replaces this with a seed: the plain price second difference divided by 4. That seed applies only while bar > iBars(symbol, timeFrame) - 8. The 8 is a fixed number and has nothing to do with how much history the generator actually needs. This history is probably what drawBegin records. If the warm-up is longer, the recursion starts on bars whose smooth or cycle inputs are not yet meaningful. The second-order feedback then probably amplifies that early noise, and the error carries forward into the whole series.

I will tie the seeding window to the generator's own warm-up, bar > iBars - drawBegin - 4, so the two cannot drift apart. Clamping the output or raising the literal would only hide the mismatch. I still need to check drawBegin's actual value: if it is below 4, the seeded region ends up smaller than it is now. The test compares the two indicators over 200 shifts. It requires the magnitude of AdaptiveCyberCycle to stay below three times the largest absolute CyberCycle value seen in that range.